The wishlist feature has no dependency-injection wiring, so its API, mappers, repository, analytics logger, view model and item adapter cannot be injected. Please register them with the right lifetimes. The API, repository and logger should be shared. Mappers and adapters should be fresh per consumer. The view model should survive configuration changes of its owner.

MNSApp starts Koin with androidContext, and the store definitions now take the form of a Module.() -> Unit lambda instead of a `module {}` value. I give the wishlist definitions the same shape, as `wishlistModuleDefinition`, and keep it internal. It can then be composed into a module wherever the modules are assembled. Whether and where it gets passed into startKoin still needs a look. Each entry delegates to a factory class called with the scope and the definition parameters, such as WishlistApiFactory(this, it). I still need to confirm those classes exist with that signature.

For lifetimes, the API, repository and analytics logger are single so there is one instance per container. Both mappers and the item adapter are factory, so no consumer ever shares one. The view model uses `viewModel`, so it is tied to the owner's ViewModelStore. A test should run Koin's module check over the graph. It should also assert that singles return the same instance and factories return distinct ones.